Tests that start the app at the today tab's circle-style home page cannot reach that page reliably. The today tab only shows the circle layout when the user picks that style under Me -> Display, so the helper has to put the app in that state before the tab is selected.

In SyncedData's startAppAt helper, the app is launched from its launch intent, the main activity is taken from the screen stack, the tab is chosen by setSelectedItemId on bnv_main, the looper is idled, and then the wanted fragment is searched among the support fragments. For todayCircle.HomeFragment this probably fails, because the today tab likely shows another layout unless the "TODAY_TYPE" preference selects the circle style. Tests such as HomeCardsTest need that fragment to exist.

The fix is narrow. Only when the requested class is the circle HomeFragment do I write TODAY_TYPE as 1 to PreferenceStore. I then post "MAIN_REFRESH_VIEW" through CommonHelpers on the default EventBus so the main screen rebuilds. All of this happens before the tab is selected. I still need to confirm that 1 is the circle value and that main listens for that event. Other tabs stay untouched. A test should check that startAppAt returns the circle HomeFragment with its cards list populated.